The settings tests drive the mail, card-registration and Rakuten ID screens mostly through ids and clicks. They would still pass if those screens showed blank labels, missing text or hidden controls. The mail settings screen has reservation and service mails that cannot be turned off, but nothing checks that they appear, are on and carry distinct labels. The card form's field labels and hints go unchecked. So do the Rakuten link and unlink wording and whether the points image is really on screen before it is tapped. I want the tests to check what a user actually sees on these screens.

Today the mail-settings test opens the screen and goes straight to the coupon toggle under `info_coupon`, clicking it and checking the result. The card test fills `cardNumberField`, the expiry fields and the rest by id. The Rakuten test checks that `layout_unlink_cell` and later `layout_link` are `View.VISIBLE`, then calls `performClick()` on `image_rakuten_point`. None of this looks at rendered text or real on-screen presence. `performClick()` works on a view that has zero width or sits inside a hidden parent. A `VISIBLE` flag says nothing about whether the label says anything.

On the mail screen I check the two fixed toggles, `info_reservation_check` and `info_talronia_check`, as `CompoundButton`s. Both must be checked and `isShown`. Their texts, once blanks are filtered out, must form a set of size 2. That catches one empty label and also two labels copied from each other. On the card screen I assert that the window texts contain the strings `card_number`, `card_expired_date`, `card_cvc`, `card_holder_name` and `register`, resolved through `App.str`. I also require five distinct non-blank hints across the `EditText`s, since hints are what a user reads in an empty field. I pass the actual text dump as the assertion message so a failure shows what was on screen.

For Rakuten I assert that the link description and unlink label are present while linked. After confirming the unlink dialog and settling, I assert that the `rakuten_id_link` text is present. Before clicking the points image I require `isShown && width > 0`, so it is laid out and visible rather than only enabled. The rest of the flow stays as it is: the started web activity's `KEY_URL` must still end with `api/rakuten_point_agreement/`.

I am not switching these clicks to dispatched touch events. The helpers `texts` and `views` probably already exist in the shared test utilities, and this test file uses them. That still needs a look, along with whether `EditText` is imported here. Some hints may be set only in code after layout, so the count of five needs checking against a run rather than guessing.